The common signature description type in pl.pelritec.procertum is called Signature2. The name is unclear and says nothing about what the type holds: the per-signature information (id, signed data references and so on) returned by every getSignatures method across ASiC, CMS, XAdES and PAdES. The "2" suffix also suggests a leftover variant rather than the main API type. Users of the library call getSignatures and work with this type directly, so it should have a descriptive name, SignatureInfo. Every public getSignatures signature and every caller should use that name consistently.

Right now AsicProcessorImpl imports pl.pelritec.procertum.Signature2 and uses it throughout. getSignatures returns a List of it. The public parseSignatures method turns the signatures.xml bytes into that list. collectDataObjects takes the first element and walks its getSignedDataReferences. readSignatures reads the zip entries and parses them. The validation path also calls getSignedDataReferences on the first parsed signature and rejects anything with more than one reference. None of this logic needs to change. Only the type name is the issue.

The need is naming. The type is shared across the ASiC, CMS, XAdES and PAdES signing paths. It is what callers receive when they ask for the signatures in a document, so a name like Signature2 leaks into every caller and into the AsicProcessor, SignatureService, UniXAdES and PdfSigner interfaces. I rename it to SignatureInfo. That matches the XAdESSignatureInfo wrapper the XAdES implementation already produces, and it describes what the object is.

I could add SignatureInfo and keep Signature2 as a deprecated alias. The type appears in return types like List<Signature2>, though, and generics make an alias awkward: a List<SignatureInfo> is not a List<Signature2>. So a straight rename is cleaner. In this class that means the import, the return types of getSignatures, parseSignatures and readSignatures, and the local variables in the validation method and in collectDataObjects. The exception messages and the single-reference check stay exactly as they are.

Beyond this file, every interface and implementation of getSignatures has to switch together, or compilation breaks. That covers the AsicProcessor interface, SignatureService with CmsSignatureService, UniXAdES with its implementation, and PdfSigner with PadesSigner. Callers like XadesSignCommand must change too, including its explicit casts in the counter-sign branches and the collectDataSources parameter. Implementors of the type itself probably need updating as well, and I still need to check them. Behaviour is unchanged, so the existing tests should pass as they are once their type references are updated. A useful test confirms that getSignatures on a single-reference ASiC archive returns SignatureInfo elements with the expected signed data reference, and that a multi-reference archive still fails with UNSUPPORTED_SIGNATURE.